The password/quick-PIN authentication dialog does not read as ordinary Android code and does not line up with the standard Fragment, DialogFragment and ViewPager APIs. Its view-binding and click annotations carry no view ids. Its lifecycle and pager callbacks, and its calls for arguments, dismissal and the child fragment manager, use short names whose meaning is unclear. The dialog should bind its title, tabs, pager and both buttons by their layout ids. It should use the standard lifecycle and listener methods, so that the framework drives it and the next person can maintain it.

Today the dialog declares its fields with @BindView and its two button handlers with @OnClick, but none of these annotations names a view id. The companion binding class already looks up R.id.authentication_title_view, R.id.authentication_pager, R.id.authentication_tabs, R.id.authentication_cancel_button and R.id.authentication_ok_button, so the ids exist. The annotations on the fields and methods just don't say which view each one belongs to. Without ids the binding processor has nothing to work from, and the declarations tell a reader nothing.

The method names are the bigger problem. The creation override is called q1 and calls super.q1. The page callbacks are N and L. Arguments come from h0(), dismissal is R2(), the child fragment manager is R(), the attached check is h1(), listener registration is viewPager.c(this), and the factory calls A2(args). What these names mean is unclear. The class implements ViewPager's page-change listener and extends a dialog fragment base, so the contract it relies on is the standard one: onCreate, onPageSelected, onPageScrollStateChanged, getArguments, dismiss, getChildFragmentManager, isAdded, addOnPageChangeListener and setArguments. The javadoc already points at these roles; for example, the setupPager comment says the page change must "reach N". So I'll rename each call and override to the framework name and bring the comments in line, so that "q1" becomes onCreate and "N" becomes onPageSelected.

I'm not going to wrap the unclear names in local helpers. That would keep two vocabularies alive and hide whether the overrides actually hook into the framework. Using the real names directly lets the compiler's @Override check confirm that onCreate, onPageSelected and onPageScrollStateChanged really override something. The ids go straight into the annotations, matching what the binding class already uses, so the field-to-view mapping is stated in one place that agrees with it.

The order of operations has to stay exactly as it is. In onCreate, injection comes before loadArguments, because loadArguments asks authenticationService for the title resource, and the pager adapter is built there with the child fragment manager. In setupPager, the listener is registered before setCurrentItem(getSavedTab()), so restoring the saved tab still fires onPageSelected. onPageSelected still skips a fragment that is null or not added before casting it to AuthenticationDialogListener and calling onShown. The cancel handler still notifies the current fragment before dismissing. The OK handler still leaves the dialog open, and onInputCompleted dismisses it. When there are no arguments, authRequestId and titleResId stay 0, as the javadoc says.

Other code needs the same treatment so the feature builds consistently. QuickPinFragment has the same bare @BindView annotations and the same unclear calls for arguments, strings, setArguments and onCreate. The generated binding class uses unclear Utils helpers where the standard ones are findRequiredViewAsType, findRequiredView and castView. The new biometric setup dialog is written against the standard names from the start. It is probably worth searching the rest of the feature for leftover short-name calls on Fragment or ViewPager.

For tests, I'd pin down behaviour rather than the renames. Creating the dialog through the factory with a request id should put that id into its arguments and resolve the title through the authentication service. After setup, the pager should be on the saved tab, and the fragment on that tab should receive onShown because the listener was attached first. Pressing cancel should notify the current fragment and then dismiss. Pressing OK should not dismiss until onInputCompleted is called. Finally, the views should bind to the expected ids, so a missing layout id fails loudly.